Job 59 (the page engine's comment bar in the article reader) has no test. A reader who writes a comment from the reader's comment bar should have it sent for that article and then see it in the article's comment list. We want coverage of that path. The sign-in and comment-list steps the comment list tests already use should be reused there, not copied.

Right now ArticleCommentListTest keeps two helpers private. openComments builds an ArticleModel for "a001" and opens CommentDetailProActivity. openComposer signs a reader in inline and then opens the composer from the comment list's bottom bar. The sign-in part does several things: it saves login info for uid 20001 through AppSettings and stores a SylatoInfoModel with a bound mobile number through SnsUserStore. The new reader test in ArticleReadersTest needs that same signed-in state before it taps the reader's comment bar, and it needs openComments afterwards to check the posted comment is listed.

I'm splitting the sign-in out into a public static signIn and making openComments public, so the other test class can call both. Copying the setup would let the two drift apart. openComposer stays private and now just calls signIn before opening the list, so the existing composer tests should behave as before. The reader test should pin down a few things: the started intent carries "a001" as reply_flag, and the text typed into the composer comes back in openComments' list. For the send to work, the related-article channel URLs probably need a comment reply URL.